The coin withdrawal screen misbehaves when it is opened again with a new intent or when its listeners are set up more than once. The currency choice list keeps growing with repeated entries. Address text watchers pile up, so one edit fires the address logic several times. If checking saved addresses moves the selected chain, the flow goes straight to payout authorisation while tabs and fees still show the old chain. A failed key fetch just closes the loading dialog with no message. The screen should reset cleanly, show fees for the chain actually used, and report key-fetch failures.

Right now getIntentData appends assetCoinName to mWithdrawalCurrencyList without resetting it, so each new intent adds to whatever list is already there. I'll create a fresh ArrayList in getIntentData before adding the coin. In initListener the amount watcher is already removed and then re-added, but the address field gets a new anonymous OnSimpleTextWatcher on every call. Each copy runs afterTextChanged, and every run clears state tied to the address. I'll make the address watcher a final field, mAddressWatcher, and remove it before adding it in initListener, the same way mAmountWatcher is handled. With a stable reference I can also detach it in the re-init path after reInitTabView and before initData. That way any text initData sets or clears on the address field doesn't set off the watcher's reset logic before initListener attaches it again.

The more serious problem is in the getWithdrawAddress callback. The address-matching code there can probably change selectedBlockMode when the typed address matches a saved one on another chain; that part still needs a careful look. Either way the callback always ends in checkPayoutAuth(isAddressHide), so authorisation can start with the tab view, fee and fee currency still set for the previous chain. I'll save selectedBlockMode as previousBlockMode at the start of the callback. If the value differs at the end, I'll call reInitTabView, reInitFeeAndCash, reInitFeeCurrencyView and checkValueLegitimacy, then return without calling checkPayoutAuth. I prefer stopping so the user sees the new fee and confirms again, rather than refreshing quietly and carrying on into authorisation with an amount they never looked at. This assumes selectedBlockMode is non-null when the callback starts, since I call equals on the saved value. That deserves a check.

The error branch of the key fetch now only calls dismissLoadingDialog. I'll add a toast built from txt_payout_coin_error plus the throwable message, and a LogUtils.e entry. This copies what the inner request's error handler already does, so both failures look the same to the user, and I'll update the comment to match.

Tests should cover a few cases. Opening the screen twice with intents should leave exactly one currency entry. Calling initListener more than once should still run the address handler once per edit. A saved-address response that changes selectedBlockMode should refresh the fee views and skip the auth dialog, while one that keeps the same chain should still reach checkPayoutAuth. A failing key fetch should dismiss the dialog and show the error toast.